The API-level checks in the permission helpers compare SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the version outright so the intent is obvious, matching how similar guards elsewhere in the app are being written.

Both hasPermission and hasPermissions in PermissionUtils return true early when Build.VERSION.SDK_INT is below 23. The Javadoc explains why: below that level, permissions are granted at install time. Only after that check do they call context.checkSelfPermission. The logic is fine. The problem is that 23 is a magic number. Build.VERSION_CODES.M is the same value and says the same thing by name, so I'll compare against that. InitActivity's portrait guard is getting the same treatment, using VERSION_CODES.O in place of 26.

Behavior must not change at all. M equals 23, and I'm keeping the strict less-than, so API 23 still goes to checkSelfPermission and 22 still returns true. I'm not adding an annotation or a separate helper for the check, because the comparison is already local to each method. A test should confirm that hasPermission and hasPermissions return true on API 22 and defer to checkSelfPermission on 23. Other places in the project that compare against raw SDK numbers probably need a look too.